The tab position tracker in the wallpaper editor is built against types that no longer match what its callers pass. Its density is typed as metrics.Density, its map as maps.PositionMap, and it builds TabPosition records. It needs to take the density object, a plain Map and the position type the rest of the editor now uses, so it compiles and records positions the same way as before.

PositionTracker is a Function1 that gets a child's layout coordinates. It finds the child's x offset inside its parent, using 0 when there is no parent, and reads the width from the upper 32 bits of the packed size. It converts both to dp and stores the result in the positions map under its key, replacing any earlier entry. The trouble is the types. Its fields and constructor still name metrics.Density and maps.PositionMap, and its body still builds TabPosition, while the sibling forwarders are being moved from functions.BiConsumer to R7.e_2 with its i method. The callers probably now hand over Z0.b_2 and an ordinary java.util.Map.

I keep the logic as it is and only retype it. The fields and constructor take Z0.b_2 and java.util.Map, and each entry becomes a P.V2_2. The two conversions become w0 for the float offset and v0 for the int width. I still need to confirm that those methods really do float-to-dp and int-to-dp, and that P.V2_2's constructor takes offset first and width second. Callers that build PositionTracker need the same retyping. A test should check both the null-parent case (offset zero) and the case where a key is overwritten.